The default-gallery helper still reaches the Android context through an application-wide static context accessor that is being retired, while the application class now hands out itself as the process-wide object. Every call in the helper should use the running application object for the package manager, the package name and the launching of activities. Checking and clearing the default, and opening the chooser or the app-details screen, should keep working exactly as before, and should not break once the old accessor is removed.

Today DefaultGalleryUtil calls QuickApp.getContext() in six places. It uses it for the PackageManager when resolving the default handler for an image intent and when clearing preferred activities. It also uses it for the package name in isDefaultFor and clearDefaults, and for startActivity when opening the chooser and the application-details settings. QuickApp now keeps a static instance and exposes getInstance(), so the application object is itself a Context. The separate context accessor is redundant and probably goes away, or is replaced by AppContext in the shared library.

I could route these calls through AppEnvironment.getPackageName() or AppContext. But the helper also needs a PackageManager and startActivity, and AppEnvironment offers neither without a Context argument. Going through QuickApp.getInstance() keeps every call on one object and leaves the logic alone: the null check on the package manager stays, and a SecurityException from clearPackagePreferredActivities is still only logged.

There are edge cases to keep in mind. getInstance() returns null before onCreate has run, so these calls still assume the application is up. That should be no worse than before, but callers that might run early need a look. Starting activities from the application rather than an Activity requires FLAG_ACTIVITY_NEW_TASK. The details-settings intent sets it; whether the chooser intent near fromSettingDefaultGallery does still needs checking. Any other users of QuickApp.getContext() must move too. A test should pin down three things: isDefaultFor compares the app's own package name with the resolved default, clearDefaults clears only this package, and both launches succeed from the application context.